On the settings export screen, when storage permission was previously denied, a dialog explains why it is needed. Tapping OK asks for permission again, but granting it does nothing: neither the local export nor the QR scan continues. The chosen action should continue once permission is granted.

When `shouldShowRequestPermissionRationale` leads to the reminder dialog, its OK button calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and a bare request code of 4. This happens in both the local-export branch and the scan branch. The result callback probably dispatches on named request codes, so a 4 either matches nothing or sends both branches to the same place. Either way, the user grants permission and their action is lost. I will pass `CODE_FOR_WRITE_PERMISSION_LOCAL` in the local branch and `CODE_FOR_WRITE_PERMISSION_SCAN` in the scan branch. That way the dialog path reports back exactly like the direct request path. A single shared code would not work, because the handler could not tell which action to resume.

I still need to check that both constants exist in this class, that their values are distinct, and that `onRequestPermissionsResult` handles each one. The import screen has the same hardcoded 4 in its dialog, so I am switching that to `CODE_FOR_WRITE_PERMISSION_SCAN` as well. Its direct request also lists WRITE_EXTERNAL_STORAGE twice; the second entry should be READ_EXTERNAL_STORAGE. A test should deny permission once, then accept through the dialog, and confirm that the export or the scan actually starts. It should also cover denying again.